On the "shared with me" screen I can see the files and folders another user has shared with me, but I can't actually get their contents. Long-pressing a shared file and choosing Download doesn't leave me with the owner's file. That goes both for files shared at the top level and for files inside a shared folder I've opened. Downloading from this screen should fetch the real bytes of the owner's file into my local base folder, the same way downloading one of my own files does. Otherwise sharing only lets me see names, not read anything.

Today the sharing test only checks what the shared-with-me and "files I share" lists show. Bob puts Plans/p.txt and note.txt, shares them with demo, and demo opens R.string.my_share, sees the "Plans" and "note.txt" rows, taps into Plans and sees "p.txt". Nothing checks what happens on download. The file contents were placeholder one-letter strings, so even a download that fetched the wrong file would be hard to tell apart. The download path from the shared form probably resolves the file against the current user's own tree or uses the wrong id or owner, so the owner's bytes never reach the device. That part still needs a look in SharedFilesForm and the server call it makes.

I'll fix the download path for shared entries and pin it with the existing test rather than write a new one, because the setup of two users sharing between them already exists. I'll give bob's files distinctive contents ("note from bob", "plan from bob"). Then in demo's session I'll long-tap each file, pick R.string.Download, and compare the local file with the expected text. I'll cover both the root-level shared file and the one inside the opened folder, since those are probably two different lookups. I'll keep the final assertion that demo's own "files I share" list stays empty.

Downloads run asynchronously through NetworkService, so a small helper waits for two things before reading: the file must exist under SettingsStore's base folder for the application context, and the service's current task list must be empty. Waiting only for the file to exist could read a half-written file. Waiting only for the queue to drain could miss a task that hasn't been enqueued yet. Screens.waitFor handles the polling. The file is read with Files.readString, and the comparison is on exact contents, so a download that fetches some other file still fails the test.